The messenger presenter does not compile. Its calls to the data manager for loading messages and instructors use Kotlin named arguments, which Kotlin rejects for Java methods. The screen's data loading must build again, and each message request must still send start_from_id as the same id it does today.

MessengerPresenter calls dataManager.callMessengerMessage with named arguments in two places. The first passes from_id = start_from_id and to_id = null. The loadMessages path passes to_id = start_from_id and from_id = null. loadInstructors calls callMessengerInstructor(id = id). DataManager is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so all three calls fail to compile. I could rewrite DataManager in Kotlin or add Kotlin wrappers with named parameters. That is far heavier than needed, so I use positional arguments instead.

The real risk is argument order. Named arguments hid it, and a swapped pair compiles fine because both values share a type. I need to confirm that the Java signature is probably (id, from_id, to_id). If so, the first call becomes (id, start_from_id, null) and the loadMessages call becomes (id, null, start_from_id). The existing comment about from_id versus to_id should stay to mark that difference. A test should check that each path puts start_from_id in the right parameter, with null in the other.